The best-selling lectures query still takes its criteria as the old `MostSellingLectureCriteria` type. The app now builds report filters with its own request types, so callers of the query should pass an `app.request.CourseListQuery` instead.

The class also lacks the convenience entry points of the Apollo operation API. There is no way to parse a response from a buffered source or byte string, with or without custom scalar adapters. There is also no way to compose a request body with defaults.

Until both are fixed, this query does not line up with the sibling report queries and mutations that are being moved over at the same time.

Right now `GetMostSellingLecturesQuery` is typed throughout on `MostSellingLectureCriteria`: the constructor's `Input`, the Builder's `criteriaInput` and `criteria(...)` setter, and the `Variables` field and constructor. The only body-building method it has is the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, which hands off to `OperationRequestBodyComposer.compose`. There is no parse method. I need two things: the criteria type moved to `app.request.CourseListQuery`, and the operation to offer the parse and short-form compose overloads. The second is probably because the Apollo runtime's `Operation` contract expects them, or because callers want to use them directly.

For the type, I considered keeping the old criteria type and converting at the call sites. Then two parallel request models would live side by side, and every caller would need glue code. Swapping the generic parameter end to end is simpler. The sibling classes `GetTeacherSubjectssQuery` and `MostAbsentStudentsQuery` get the same treatment, with `CourseSearchRequest` and `CourseSearchRequest2`. `CancelJoinContentRequestMutation` moves to `app.request.JoinContentRequest`. Keeping them consistent matters more than any local shortcut.

The absent-versus-null behaviour has to stay exactly as it is. The constructor still rejects only a null `Input` wrapper. The Builder still defaults to `Input.absent()`, and `criteria(...)` still uses `Input.fromNullable`. `Variables` still adds the criteria to `valueMap` only when `criteriaInput.defined`. So a query built without calling `criteria` sends no variable, and an explicit null still counts as defined.

What still needs a look is the variables marshaller, further down in `Variables`. It probably writes the criteria through the input type's own marshaller. `CourseListQuery` has to provide a compatible one, otherwise compilation or serialization breaks. I also need to find every other call site that builds the old criteria object.

For parsing, the full form delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps the bytes in a fresh okio `Buffer` and reuses the source path, so both inputs share one code path. The forms without adapters fall back to `ScalarTypeAdapters.DEFAULT`. For composing, the short forms call `compose(this, false, true, ...)`, meaning no auto-persisted queries and the query document included, with either the given adapters or the defaults. I'm repeating the same shape in each sibling operation rather than adding a shared helper, since each class has to implement the overrides itself anyway.

Tests should pin down several things. A builder given a `CourseListQuery` puts "criteria" into `variables().valueMap()`, and one built without it leaves the map empty. Passing null gives an explicit null entry. `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Parsing the same JSON from a `ByteString` and from a `BufferedSource` gives equal `Response.data()`. Parsing with default adapters matches parsing with `ScalarTypeAdapters.DEFAULT` passed in.